On the onboarding personalisation page, entering an age longer than an int can hold, such as "99999999999", currently makes age validation throw instead of just failing. The age check should treat any text that is not a valid whole number as invalid. The page should then show its usual "You must be at least 18 years old." error under the age field and stay on personalisation, rather than crashing or moving on.

In CreateAccountViewModel, validateAge returns true for an empty string. Otherwise it returns Integer.parseInt(age) >= VALIDATION_AGE. The comment already admits the weak spot: parseInt throws on any non-digit text, and nothing catches it. A digits-only field can still take an eleven-digit value that overflows an int, so the exception reaches the Done tap on the personalisation page.

I'll swap parseInt for Kotlin's toIntOrNull and turn a null into false. Anything unparsable then falls down the same path as an age under the minimum. Wrapping the call in try/catch would also work, but toIntOrNull says the same thing in one expression and catches nothing broader by accident. Parsing as a Long would let the giant number pass as an adult age, and that's not what I want. Empty input keeps returning true exactly as before. "12" still fails and "13" still passes against VALIDATION_AGE, so I'm only changing the comment's wording about non-int text. Whatever handles the false result should show the existing error on tilAge, which is probably the same message used for too-young ages. That's worth confirming in the fragment.

The test in OnboardingTest signs in as a new creator, creates an account, and waits for INDEX_PERSONALISATION. It picks "fitness" from the categories sheet so that only the age is wrong, sets etAge to "99999999999", taps btnDone, and idles the looper briefly. It then asserts that tilAge shows "You must be at least 18 years old." and that the pager is still on personalisation.